Several parameter and local variable names across the app are misleading or break Java conventions: capitalized parameters, a callback argument called areaCodes, a full-name setter whose parameter is called firstname, user1 and setMax. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In the profile activity, fetchInstitutions and fetchProfessions take parameters named Institutions and Professions. The capital letter makes them look like types. The implementations of the same interface in the loader call both arguments areaCodes, which is simply wrong. The loader's constructor names its ProfInstService argument context, although it is a service and is stored in mService. I'll rename these to institutions, professions and service. Inside the query callback, the constructor argument is referenced directly, so that reference needs the new name too, or it won't compile. The comment there already says it is the same object as mService.

The same cleanup covers setFullName's firstname, setUserName's fliUserName and its javadoc @param, and several locals in ModuleActivity. Among those, createdByUser in sendTracker actually holds the current user, so it becomes currentUser. Each rename must cover every use of the name in its scope. Only the names change, so the existing behaviour should stay the same and no new test is needed beyond a clean build.